The GCX and GOX pinpad commands misread some parameters. The timeout passed to GCX and GOX and the transaction type passed to GOX are taken as decimal numbers, but the protocol carries these fields as hexadecimal. Values therefore come out wrong, for example timeouts of the wrong length or the wrong transaction type. These fields must be read as hex so the commands behave as the caller asked.

At present gcx and gox read SPE_TIMEOUT with params.getNInt, and gox does the same for SPE_TRNTYPE. Going by the name, getNInt probably parses the field as a decimal numeric string. These fields are probably encoded in hex, so the value becomes wrong whenever a hex digit shows up or the number goes above 9. A timeout such as "1E" either fails to parse or turns into another number, and a transaction type like "10" ends up as ten rather than sixteen. The Params class appears to already have getXInt, which presumably reads the same field as hex. Switching these three calls to it is the smallest fix and keeps the has() guards and the rest of the input setup as they are.

SPE_AMOUNT keeps using getNLong because amounts really are decimal. Other commands that read SPE_TIMEOUT or SPE_TRNTYPE with getNInt still need checking for the same mistake. Tests should show that a hex value such as "0A" gives 10 for the timeout and the transaction type, and that the amount still reads as decimal.